The login entry point takes six parameters with meaningless or misleading names, such as flag1–flag4 and someType, while other layers call the same values forceLogin or showProfile. No caller can tell what each one controls. The names should state what each argument actually does, so callers pass the right values.

AccountLoginService.startLoginActivity receives someType, flag1 through flag4 and reason, and passes them by position to LoginHelper.startLogin. There they are used as loginType, backToLastPage, loginDirect and hasAnimation, then a flag that decides whether the calling Activity finishes, and then a string that goes to logLoginClick. LoginLauncher wraps the same call with names like showProfile and navigateToRegister that say nothing true about the behaviour. FullScreenLoginPageNode passes showProfile = true, which in fact turns on loginDirect.

I'll use the LoginHelper meanings throughout, and rename its own overridePendingTransition and res to finishCaller and source. That name was wrong, because the transition runs for every Activity caller. Positions and defaults stay the same, including true for hasAnimation, so behaviour should not change. Renaming instead of reordering keeps positional callers correct. Named-argument callers must be updated, and the LoginProvider interface probably needs the same names so overrides don't warn. A test should check that each argument reaches LoginHelper in its slot: finishCaller finishes the caller, and source is logged.